On a post's detail screen several actions stop short. Choosing "modify belongs" in the more-menu only shows a "stay tuned" toast, so an author cannot move a post to another channel of its server. Sending from the comment dialog only refreshes the comment list instead of posting the text, so the comment never reaches the backend and the count row stays hidden. The like counter and the pin switch also fall behind the server. The detail screen should carry these actions through to the backend and show the result, because commenting, liking and moving posts are everyday actions.

Today `observeViewModels` in `DynamicDetailActivity` handles every result with inline lambdas. A loaded detail stops the swipe spinner, calls `bindData` and, on the first load of a pinned post, scrolls the banner to position 1. A comment result only calls `renderCommentCount(activityData)`. Likes and unlikes call `renderLikeState(activityData)` and refresh the liked fragment. Pin, unpin and link-check results redraw the content text. Every error goes through `handleError` or a plain toast. `onModifyBelongs` shows `stay_tuned_for_features`, and the comment dialog's listener only calls `commentFragment?.refresh()`.

The project already has handler classes for these results, such as `PinErrorHandler`, `UnpinErrorHandler`, `LikeSuccessHandler`, `ChannelModifiedHandler` and `CommentDialogCallback`. They do more than the lambdas do. `LikeSuccessHandler` sets the refresh flag and adjusts `like_count` on the loaded data, and the pin error handlers put the more-dialog's top switch back. `CommentDialogCallback` sends the typed text through the view model. `ChannelModifiedHandler` posts the bus event and reloads the detail. None of them is wired to the activity, and they call members that do not match it: `dynamicMoreDialog`, `setTopState`, `loadDynamicDetail`, `reloadActivity`, `addComment` and `setNeedRefresh`. I am fixing those call sites so they use `moreDialog?.isTopDynamic`, `loadActivityDetail`, `addFeedComment` and the plain `needRefresh` property. Then I route each LiveData through its handler. I am reusing these classes instead of growing the lambdas because the behaviour lives there already, and two copies of it would drift apart.

That routing means the activity has to open up what the handlers read. `activityData`, `commentFragment`, `likedFragment`, `needRefresh`, `moreDialog`, `canShareToChannel`, `dynamicId` and `contentText` become public. The render helpers become public too, as `onLikeChanged`, `onCommentCountChanged`, `handleErrorOf` and `getCoverUrl`. I also add small entry points: `getActivityData`, `onActivityLoaded`, `isFirstLoadOf`, `onDataChanged` for the pinned-banner jump, and `redrawContent`. A public `activityData` property would produce a JVM getter that clashes with the explicit `getActivityData()`, so the property getter gets `@get:JvmName("activityDataValue")`. I rename the pending-visibility field to `visibilityValue`. One place needs a look: inside the `moreDialog?.apply` block, an unqualified name may bind to the dialog rather than the activity, so I have to check which receiver `visibilityValue` resolves to there.

For "modify belongs" I dismiss the more-dialog and ask `mDynamicCircleViewModel` for the channels of the post's `server_id`. If no data has loaded, or `server_id` is null, nothing is requested. The channel list, the channel change and the server search then need observers wired to `CircleChannelListHandler`, `ChannelModifiedHandler` and `JoinServerHandler`. Those handlers call `parseState` with only a success callback, so I should check that overload exists. Image taps move to an `ImageClickListener` through `setClickImgListener`, and the comment dialog gets `setCallBackListener(CommentDialogCallback(...))`. Both setter names need checking against `DynamicImgAdapter` and the dialog fragment. The share path also needs `user_server_name` on `ActivityV1`.

Some behaviour has to survive the move. The banner jump must still happen only while `isFirstLoad` is true and the post is pinned. The chosen visibility must still reach `activityData` only after the server accepts it. A 420 error must still close the screen, and the spinner must stop on both success and failure of the detail load. Reply, share and visibility errors must still only toast.

The tests should pin down that a like leaves `tv_praise` showing "1" and that collecting writes a favourite for the post. A comment sent from the dialog should be stored with its text, `comment_count` should reach 1 and `ll_comment_count` should become visible. Editing from the more-menu should keep the new title and the pictures. A test on the modify-belongs flow that checks the channel request and the later reload would also be worth having.